When the plugin.yml check in onEnable fails, the plugin is only disabled if a player with simplemotd.admin happens to be online. On startup usually nobody is online, so the plugin keeps running despite the warning. It should always be disabled when the check fails. Online admins should still be the only ones told, with the same message.

Today, when the authors check in onEnable fails, the code loops over Bukkit.getOnlinePlayers(). For each player holding simplemotd.admin, it sends the warning and calls disablePlugin(this). The nested name check has the same shape. Disabling therefore depends on an admin being online, and the existing comment admits this. With no players online the plugin stays enabled. With several admins online, disablePlugin runs once per admin. The cause is simply where the disable call sits. I move it out of each loop, to just after the loop, and leave the notifications inside. Making the message go to everyone or to the console would change who is told, and that is not asked for. I also update the comment to match.

One edge case is that disablePlugin now runs before the name check. When that check also fails, it runs a second time on a plugin that is already disabled. That is probably harmless, but the plugin manager's handling is worth a glance. The test should write a plugin.yml with a different author and a matching name. Started with no players, the plugin must end up not enabled, and "motd view" must give "Unknown command.". Started again with an admin and a plain player online, the admin gets exactly the one warning line and the other player gets nothing.